The game tests only ever see raw translation keys. A chat line, action-bar message, tooltip or screen label comes out as something like "message.advancedwar.area_set[...]" or "tooltip.advancedwar.geran" rather than the English wording a player reads. So the tests only prove that some key was sent. They do not prove the key exists in the language file, that its placeholders fill in correctly, or that the text fits where it is drawn.

The tests should check the actual English text the player gets, with the arguments filled in.

Today the test host resolves no language strings. Every Component's getString() falls back to the key, with the arguments shown in brackets. So ItemsTest asserts on "message.advancedwar.fpv_controls", "tooltip.advancedwar.geran", "screen.advancedwar.tablet.no_target" and the area_set and area_target keys. The same pattern runs through ReconJobsTest, LaunchSiteTest and AviationJobsTest. A missing en_us entry, a misordered format argument or a broken "×" would all pass unnoticed. I want the host to load the English language data the way a real client does, so that rendered strings are the real wording. That part lives outside this file and still needs a look at how the harness sets up the client's language.

Once that works, each assertion here has to name the English text. For the FPV drone I check the start of the controls hint, "WASD: fly, Space/Shift: up/down, Sprint: boost, attack: detonate, ". I stop there on purpose, because what follows probably depends on key bindings. The "(the key.use click was taken by a listener)" part is text from the harness itself, so it stays as it is. The Geran tooltip should contain "One-way attack drone". The tablet screen should show "text: No target".

The designator case is the strictest. Two sneak-uses frame an area, and the message must read exactly "Target area 10×8 set, center 21955, -3 (5 blocks away)". Loading the launcher must then give "Target area 10×8 set at 21955, -3 (5 blocks away)". These pin down the size, the centre and the distance arguments, as well as the non-ASCII multiplication sign. The check on the launcher's "Area:[I;21950," NBT stays as it is.

Using full sentences makes the tests more brittle to later rewording. That is the price of catching real text bugs, and checking stable prefixes limits it where the tail varies. In ReconJobsTest the pinned-target line no longer needs the note that it is cut to the panel, because the English "Target 12000 64 0, 0 blocks" can be matched whole. Screen labels should be matched with their "text: " prefix and trailing newline so that similar strings cannot match by accident.